When a transaction run through the transaction template fails on commit and the rollback then fails as well, the caller only sees the rollback error. The commit failure, which is the real cause, is lost. The caller should get the original exception back, with its message intact.

In TransactionTemplate, the body runs and then doCommit is called, all inside a try. Each of the GenericException, RuntimeException and Error catch blocks calls transactionManager.doRollback() and then rethrows. If doRollback itself throws, its exception propagates from inside the catch block and replaces the one being handled. A commit failure followed by a rollback failure therefore surfaces as the rollback error. I will send all three paths through one private rollbackQuietly helper. It calls doRollback, swallows any Throwable, and leaves the rethrow to the caller. That is simpler than chaining the rollback error as suppressed or as a cause, and the original exception types and messages reach callers unchanged. The cost is that a rollback failure is silently dropped. Probably that deserves logging later.

The test in TransactionTest uses an inline TransactionManager whose doCommit throws IllegalStateException("commit failed") and whose doRollback throws "rollback failed". It runs a no-op CallbackHandler through the template and asserts that the caught exception carries "commit failed".